The stores/jobs tests cover guest delivery ordering but not a signed-in customer. I want coverage showing that a signed-in customer who picks Delivery and chooses a saved address ("Work") goes straight to order timing with the matching store set. That flow is untested today.

StoresJobsTest already drives the app from the home screen. Its existing delivery test ends by checking that the session's store profile has store id "7102" and that the service method is DELIVERY. What is missing is the signed-in path. In that path, tapping "Delivery" should probably open a saved-address picker rather than the address entry flow. Choosing an entry there should skip address entry and land on NewOrderTimingActivity. I sign in through BackendApp.signIn with a test account, and that needs a new import. I reuse the file's home(), tap and next helpers instead of building activities by hand, so the test follows the same path a user does.

The test should pin down two things. First, tapping "Work" leads directly to the timing screen, which I check by the activity class. Second, the session's store id is "7102", the store the backend probably maps that saved address to. I still need to check that the backend fixture actually holds a "Work" address for that account and resolves it to store 7102. I also need to check that signing in after home() is created still shows the saved addresses when Delivery is tapped.